The detail-form controllers put the line-item form into read-only mode by passing the bare number 0 to setMode. The same check is compared against 0 elsewhere, and some comments just say "mode 0". Nobody reading these calls can tell what 0 means without knowing OpenSwing's internals. The intent should be obvious at each call site, and behaviour must not change.

In this grid controller, doubleClick calls frame.getFormStavkePanel().setMode(0) after poveziSaGrid and before executeReload, and the selection-handling method calls it before poveziSaGrid and reload, and so do the purchase, sales and price-list controllers. The value 0 is meant as OpenSwing's read-only form mode. That is what the comments in the sibling controllers describe: "takes the line form out of insert or edit mode", and "bound to the grid in read mode". I'll replace each literal with Consts.READONLY from org.openswing.swing.util.java.Consts and add the import in every file touched. Defining a local constant per class would only add another copy that could drift from the library. The framework's own constant is the one the form panel checks against.

The swap only keeps behaviour if Consts.READONLY really equals 0 in the OpenSwing version we build with, so I'll confirm that first. Comparisons need the same treatment: CenovnikGridController tests getMode() == 0 to decide whether to follow the grid selection. Other controllers may still contain literal 0 mode checks that need a search. Tests should confirm that after a double-click or a selection change the form reports getMode() equal to Consts.READONLY, and that reload still runs only when a row is selected.